The category display screen, which pages through entries and offers copy, share, recolor and a permissions prompt, is written against cryptic names: its base activity, action-bar calls, up-navigation override, ad loading callbacks and the "need permissions" dialog all use short, unclear identifiers instead of the standard AppCompat, AlertDialog and Mobile Ads API names. It is hard to read, review or upgrade. I want this screen, and the sibling list screens, expressed through the normal public APIs, with the same visible behaviour: the same titles, back handling, ad handling, colour picking and permission dialog text and buttons.

Right now ActivityDisplay extends h_2 and drives its action bar through s().a(true), s().b() and s().c(extra1). It overrides a boolean t() that calls onBackPressed, and initialises ads with MobileAds.a. It builds a w1.e_2 request and loads a g2.a_2 through g2.a_2.b, using a g2.b_2 callback whose g(Object) casts to g2.a_2 and whose f(i_2) clears the field. Showing the ad goes through e(...). None of these names say what they do, so it is hard to tell which one is the up-navigation hook or the load-success callback without tracing them.

The worst spot is needPermission. It creates androidx.appcompat.app.b_2.a_2 and then writes straight into the fields of an AlertController.b_2 params object: d, f, g, h, i and j. Reading it, those are the title, message, positive text and listener, and negative text and listener. That depends on internal field layout, not on any public contract. I'll replace it with AlertDialog.Builder and its setTitle, setMessage, setPositiveButton and setNegativeButton methods, keep the same strings and the same SettingsClickListener and CancelClickListener, and finish with create().show(). This also lets me drop the AlertController import.

For the rest I'll map each call to its public name. The class extends AppCompatActivity. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and setTitle(extra1), and t() becomes onSupportNavigateUp, which still calls onBackPressed and returns true. On the ad side, initialisation is MobileAds.initialize, the request is AdRequest built from an AdRequest.Builder, and the load is InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded receives a typed InterstitialAd, so the cast goes away, and onAdFailedToLoad receives LoadAdError. The field becomes g2.InterstitialAd and the show call becomes show(ActivityDisplay.this). I'm not adding any wrapper or helper for this. The point is to read like ordinary framework code, and an extra layer would hide the names again.

A few edge cases. The null check on mInterstitialAd in onBackPressed stays, so nothing is shown while the ad is still loading or after it failed to load. getSupportActionBar() is called without a null guard, which probably matches how s() behaved, but it depends on the theme providing an action bar, so that still needs a look. The colour picker now exposes OnColorListener in place of ColorSelectionListener. That interface also declares onCancel, so every anonymous listener in this class needs to implement it. All four picker call sites need checking, along with whatever each does on cancel. Otherwise the class won't compile.

The same renaming goes into the sibling list activities: GujaratiAkbarBirbal, ActivityGujaratiBalVarta, ActivityBPrathana and ActivityBGanga. They move to AppCompatActivity, onSupportNavigateUp and the getSupportActionBar calls. Where they use TitleListAdapter they switch to TitleAdapter. Other activities that still extend h_2 or call s() probably need the same treatment, so I'll search the project for remaining uses before I call this done.

A test should show that the permission dialog has the title "Need Permissions", the same message text, and the "GOTO SETTINGS" and "Cancel" buttons, each wired to its listener. It should also show that the up arrow returns true and goes through onBackPressed, and that the title bar shows extra1. For colour changes, choosing a colour should update the text or the background, and cancelling should leave both as they were. On the ad side, a failed load should leave mInterstitialAd null so back navigation still works with no ad.